When a customer is attached to a sale, the cart has no ready way to record who that customer is or to carry them onto the order's fulfillments. Orders now hold fulfillment creation details, and each detail can name a recipient. Attaching a customer should give the cart a buyer record with the contact's token, a non-empty display name and the cards on file the sale may use. It should also point every fulfillment's recipient at that contact, including the address from the contact's profile. Without this, pickup or delivery orders keep a stale or empty recipient.

RolodexContactHelper already turns a Contact into cart-facing data. It adds instruments on file, and it has getNonEmptyDisplayName. It has nothing that builds a Cart.FeatureDetails.BuyerInfo, and nothing that touches OrderDetails. OrderDetails only now gains a repeated fulfillment_creation_details field, and the Order interface exposes getCustomerSummary and getCustomerInstrumentDetails. The helpers that fill these in should sit beside the other contact conversions, so callers do not each build the protos by hand. Both helpers are @JvmStatic because Java code probably calls them.

For the buyer record, a null contact gives null, which lets callers clear the customer simply. A null instrument list becomes empty through orEmpty. For the order, I map every fulfillment rather than only the first one. The new FulfillmentCreationDetailsHelper reads only the first, but other fulfillments should not keep an old recipient. When a fulfillment has no recipient yet, I start a fresh FulfillmentRecipient builder. I set the customer_id and display name every time. The address is replaced only when contact.profile.address is present. Otherwise the recipient keeps its existing address, which guards against wiping an address typed in by hand. The profile address is a different proto from the connect v2 Address, so I copy the fields one by one. The country code maps by enum name, and it becomes null when no Country value has that name, so the code avoids throwing.

Tests should pin down the following. A null contact yields null, and null instruments yield an empty list. Every fulfillment gets the new token and name. An existing address survives when the profile has no address and is overwritten when it has one. A recipient is created when one is missing, and a country code with no matching Country leaves the country unset. Callers that attach or remove a customer on Order still need a look, so they can use these helpers.